The test that checks the answers and paper buttons in every viewer repeats the same tap, check, tap-again sequence twice, once per button. When the "second tap changes nothing" check fails, its message gives only the viewer's title, not which asset was expected. I want one shared statement of this behaviour, with a failure message that names the asset involved.

Right now answersAndPaperButtonsSwapOnlyWhenTheOtherIsShowing loops over ViewerCase.ALL and starts each viewer. For the answer button and then the paper button, it taps, calls assertShowsChecked with the expected asset, and notes the fragment from ViewerCase.shown. It then taps the same button again and uses assertSame to confirm the fragment did not change. The two blocks differ only in the button id and the asset, paper.answers or paper.paper. The assertSame message is paper.title in both, so a failure does not say whether it was the answers or the paper that got replaced.

I'll move the five steps into one private static helper that takes the activity, the button id and the asset string. It will pass the asset as the assertSame message. A loop over button/asset pairs inside the test would also remove the repetition, but a named helper reads closer to the rule it checks. The order stays answers first, then paper, so the paper tap still follows the answers being shown. The behaviour under test does not change; it is still two taps per button. Separately, the ViewerCase class comment needs rewording so it describes one viewer, with ALL listing the 18.